When the backend can't be reached during launch, the splash screen's behaviour isn't pinned down. It should stay on the splash, show the alert error to the user, and not move on to another screen. Otherwise people end up stuck or sent somewhere misleading. Add coverage that holds this behaviour in place.

The splash tests already cover the inactive-account path. There the activity shows the inactive message, nothing is started next, and the splash doesn't finish. What's missing is the offline case, where the verify call fails outright and never returns a response. I want a Robolectric test that switches the fake backend offline with setOffline(true), builds SplashActivity, and waits until more than one text is on screen. Then it checks that the R.string.alert text appears and that nextStarted() is null. The backend has to be switched back online in a finally block so a failing assertion can't leave later tests offline.

Counting texts needs a helper that walks the view tree. A shared one in TestSupport probably fits better than a private method here, so TestSupport and its texts helper still need writing. The activity's error handling may also need a look so that it really shows the alert instead of navigating.